The custom Dolly views in the common module read their XML attributes through hand-kept helper tables such as Styleables and y1.Styleable, plus a separate ColorCompat utility. These mirror the module's declared attributes and can drift from them. Each view should read its attributes straight from the module's own generated resource definitions, so attribute lookups stay in step with the declarations.

DollySquareButton imports res.Styleables and app.util.ColorCompat, then calls obtainStyledAttributes with Styleables.dollySquareButton. It reads values purely by index: 2 for the text, 3 for the text colour, and 0 for the background. That only works if the array's order matches the declared attributes, and keeping a parallel table by hand is how the two drift apart. DollyStepperButton, DollyStarBar and DollyOptionRadioSmall (which uses y1.Styleable) have the same pattern. I am pointing all of them at com.cydarex.common.R and R.styleable.<ViewName>.

For ColorCompat I am aliasing androidx.core.content.ContextCompat to that name rather than renaming every call site, so the rest of each class stays the same. I still need to confirm that ContextCompat has every method these views call on ColorCompat. The hard-coded indices remain, so I need to check the ordering of each generated styleable against them. The comments should name R.styleable as the source of that order. A test should inflate each view from XML with known attributes and assert the text, colour and arrow state that come out.